The drawer menu view has two problems. Its Rx subscriptions stay active after the view is detached, and they are only disposed when the view is garbage collected, so a detached drawer keeps reacting to events. Also, typing a port or HTTPS port that is not a whole number, or is out of int range, makes login throw instead of failing gracefully. The drawer should stop listening while detached and resume on reattach. Bad port input should show an "Invalid port!" error and stop the login.

Right now the subscriptions live in compositeDisposable and are only disposed in finalize(), as the comment there says. A detached DrawerMenuView therefore keeps receiving events until the collector runs. I plan to clear compositeDisposable in onDetachedFromWindow and call setupRx again in onAttachedToWindow. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, so resubscribing on reattach would not work. The attach hook only calls setupRx when size() is 0. That guards against double subscriptions on the first attach, since setupRx is probably already called from construction. I still need to confirm that guess. finalize() can keep its final disposal, and I'll update its comment to describe the new lifecycle.

For the ports, the existing comment admits that Integer.parseInt throws NumberFormatException on non-numeric or out-of-range text. Both parse sites need a try/catch that shows GlobalToaster.makeErrorToast("Invalid port!", Gravity.CENTER) and returns from the login method. Empty fields still map to 0 as before. The HTTPS port is saved before the connectivity check, so a bad HTTPS value now aborts before anything is saved. A bad main port aborts even earlier. Tests should cover these cases: letters or an overflowing number in either field shows the toast and does not crash; no subscriptions fire after detach; and reattaching restores exactly one set of subscriptions.